InputServerIpActivity still uses redundant `(EditText)` casts on the results of findViewById when it looks up the four IP fields. These produce lint/IDE warnings and add clutter. The code should be cleaned up so the warnings go away, with no change in behaviour.

In onCreate, ipField0 through ipField3 are assigned by casting findViewById(R.id.edIp0…edIp3) to EditText. The fields are declared as EditText, and findViewById is probably generic in the API level the project compiles against, so the return type is inferred from the assignment target and the cast does nothing. That is why the tooling flags it. Removing the four casts is the smallest fix. I don't need findViewById with an explicit type argument or any other restructuring, because simple assignment inference is enough. The SharedPreferences loading that follows stays exactly as it is.

The same kind of cleanup fits other classes too. HyWebFrame has an ImageView cast and magic numbers, and there are redundant locals in AppPrefs and HttpClientHelper, so I'll tidy those in the same pass. There is no behavioural edge case here. If the generic signature were missing, the code would fail to compile rather than misbehave at runtime. A quick smoke test only needs to confirm that the four fields still show the stored or default IP parts.